In GroupListActivity, the callback that handles the recommended-group list response keeps the parsed JsonRequestGroupList result in a variable called contactRequestMemberListJson. That name suggests contact requests or member lists, not groups, so anyone reading the paging and error handling is misled about what data is being processed. Please give it a name that matches the group-list response. Behaviour must stay exactly the same. Other views that carry names copied from unrelated screens (for example gift names on a ticket list) should get the same cleanup.

Right now the response handler turns the string s into a JsonRequestGroupList, stored in a local named contactRequestMemberListJson. That local is read in many places. The code branch checks getCode() == 1. On page 1 it clears recommendGroupList, then adds getList() to it. If the list is empty it calls loadMoreEnd, otherwise loadMoreComplete. It then calls setNewData or addData depending on the page. On failure it calls loadMoreFail, decrements page when requestPage > 1, and shows getMsg() in a toast. The logic is fine; the problem is only the name. It probably came from another screen, and it hides the fact that everything here is about groups.

I'll rename the local to groupListJson, since it is the parsed group-list response and the type already says what kind of JSON it is. I'm not restructuring anything. Two things look odd: getList() is both added to recommendGroupList and passed to setNewData/addData, and the refresh spinner stops before the code check. Both are left as they are, because mixing behaviour changes into a rename makes review harder. The variable is local to the callback, so nothing outside it refers to it.

The same kind of cleanup applies to CuckooMyTicketListPageView, whose gift-named adapter and list fields become ticketAdapter and ticketList. The comment there about mutating the bound list in place is updated to match. No tests need to change. A simple check is that pulling to refresh, loading more, hitting an empty page and getting an error code all behave the same as before.